The repository's HTML view calls are loosely typed. getHtmlView returns a flow of Any? and performAction returns Any?, so callers must cast blindly and the compiler cannot catch a mismatch. These calls should declare what they actually produce: a flow of resources carrying the HTML view, and a nullable web view action result. That lets callers use the results without unchecked casts.

Today getHtmlView wraps its work in resourceFlowWithoutRetry but declares Flow<Any?>. performAction declares Any?, and its local result variable is also Any?. The real payloads are probably an HtmlView wrapped in a Resource, and a WebViewActionResult mapped from the proto response, probably through convertTo. But every caller, likely a web view fragment or view model, has to cast. I'll tighten the signatures to Flow<Resource<HtmlView>> and WebViewActionResult?, type the local result the same way, and import both model classes. I'm not adding a new wrapper or a sealed result type, because resourceFlowWithoutRetry already gives the Resource shape the codebase uses elsewhere.

The comment in performAction stays true and I should keep it in mind. Any failure is logged and becomes null, so callers still can't tell an error from an empty response. Narrowing the type doesn't change that behaviour. I need to check that whatever the try block assigns really produces WebViewActionResult, and that the lambda inside getHtmlView returns HtmlView. Otherwise the code won't compile, or the inferred type will differ. Call sites that cast today need a look, because their casts become redundant or wrong. A test should pin down that getHtmlView emits a success resource holding an HtmlView. It should also check that performAction returns a WebViewActionResult on a good response and null on failure.